The emoji library dialog no longer builds against the current shared modules. The helper objects it calls for the "is the activity still alive" check and for opening the completion helper dialog have moved to top-level functions. The image URL helper now lives in a different package and is named differently. The main activity also sits under a new package. The dialog needs to compile again against these APIs and keep its behaviour. The emoji preview should still load, and the save and share buttons should still open the helper dialog only for a live EmojiMainActivity.

Right now the dialog imports FragmentCompletionHelper and ViewUtils from app.rate, ImageUrlFactory from images, and EmojiMainActivity from com.example.zenneza. Its click handlers call ViewUtils.isActivityAlive(activity) and then FragmentCompletionHelper.showFragmentDialog(this, null, tag, callback). The image view loads ImageUrlFactory.getEmojiImage(emoji, context). The other fragments in the app are being moved to the same new APIs. The home fragment, the assign fragment and the exit dialog already import isActivityAlive from app.rate and take EmojiMainActivity from com.example.emojimaker; the home fragment also imports showFragmentDialog from app.rate, and the assign fragment calls utils.ImageUrlFactory.getEmojiPath. This dialog still points at names that no longer resolve, so it has to follow.

The fix stays mechanical. I import the top-level functions and drop the object qualifiers. In each of the three showFragmentDialog calls I drop the leading `this` argument, matching how the home fragment now calls it with just null, the tag and the callback. showFragmentDialog is probably an extension on Fragment, so the receiver is implicit and the dialog still passes itself, but I should confirm its signature. I could keep a shim object that forwards to the new functions. That would only keep two styles alive in parallel while every other caller has moved, so I don't.

Edge cases stay as they are. The guard still requires both a live activity and an EmojiMainActivity, and otherwise the tap does nothing. The first handler and onSaveLibraryClick both use the "save_library_btn" tag. I leave that alone, because changing analytics or tracking tags is not part of this work. The Glide call still runs only when context is non-null. getEmojiPath returns a file path where getEmojiImage's return type was different. Glide can load a path string, but I want to check that it really resolves to the same image. The assign fragment builds a File from getEmojiPath, which suggests it is a local path.

A test should open the dialog with an emoji and check that the preview loads. It should check that tapping save and share opens the helper dialog under the expected tags when hosted in EmojiMainActivity, and that nothing happens with another host or a finishing activity.